The business-area Robolectric tests repeat the same plumbing in every test. They pass a throwaway display name to newAgent, cast TextViews to read dialog text, and follow each click with an explicit idle(). They compare started-activity class names by hand and read toasts through ShadowToast. Helpers such as freshPhone, open and apply sit in the business test base while other suites probably need them too. The tests should read as the user-facing steps they check, with the shared mechanics living once in the common test base. The behaviour they assert should stay exactly the same.

Right now the gate test builds an unpaid agent with newAgent("冯待激活", false). It clicks the business tab and checks that the account dialog's btn_next reads "去缴纳保证金". It then marks the deposit paid on the server, clicks btn_next and calls idle() by hand, and reads tv_dialog_describe out of the tv_now_auth dialog through a TextView cast. After that it checks three navigations by comparing nextStarted().getComponent().getClassName() with the expected activity's name. DepositTest repeats the same patterns, and BusinessTestCase holds agent creation, open, apply and phone generation. That code is general account setup, not business-specific.

I'm moving the shared mechanics into AppTestCase so every suite gets them. The name argument to newAgent goes away because no assertion here reads it. Small helpers replace the casts: text(dialog, id), click(dialog, id) which runs the posted work itself, and nextStarted(Class) which asserts the class and returns the intent. These helpers replace open-coded idle() calls. In this test, click(account, R.id.btn_next) has to drain the looper just as the explicit idle() did, or the activation dialog won't exist yet when dialogWith looks for it. The idle() calls between the three cl_* clicks stay because ButterKnife only accepts another click after its post has run.

Once the casts are gone, the TextView import in this file and in DepositTest is unused and goes. DepositTest also moves to map(), toast() and follow(Class), and BusinessTestCase sheds its unused imports. The test should still pin down the same things: the team card is absent before payment, the activation message appears after the server records payment, and each card starts its own activity.